The loading dialog class and its SimpleHud caller are harder to read than they should be. The window gravity is set from a bare number with a comment explaining it. The view lookup carries a redundant cast. The animation variable has a misleading name, and the message parameters are called "string". I want this code tidied so it says what it means, with no change in behaviour.

At present LoadingDialog.create sets the window gravity to the literal 17, with a comment noting that 17 is Gravity.CENTER. I'll import android.view.Gravity and use the constant, which makes the comment unnecessary. The value stays the same, so the dialog is still centred.

In showIcon the ImageView lookup casts findViewById's result. That cast is probably redundant given the generic findViewById on Dialog, but I should confirm the project's compile SDK provides it before dropping it. The loading animation is held in a variable called hyperspaceJumpAnimation, which says nothing about its role, so I'll rename it to animation.

The parameter named "string" in setMessage only describes the type. Renaming it to message matches what it holds. The same name runs through SimpleHud.setup and SimpleHud.show, so I'll rename it there too for consistency. These are parameter names, so callers passing arguments by position are unaffected.

Nothing functional changes. The icon still animates only for icon_simplehud_loading, and setMessage still throws if simplehud_message is missing. A test only needs to check that the dialog is still centred and that the message text and icon are still applied.